The playback panel treats the card's operating mode as a bare integer and compares it against a literal 0 to decide whether the card is in playback mode. This happens when the field is initialised, when a mode-change event arrives, when the user asks to switch back to playback, and when focus is requested. The magic number hides what the check means and could silently drift from the card's own definition of the modes. The panel should refer to the card's named playback mode everywhere, with no change in behaviour.

Right now the panel stores `cardMode` as an int that starts at 0. The property-change handler casts the event's new value to Integer and shows `mainPlaybackWindow` when it equals 0, otherwise `switchToPlaybackPanel`. The switch-to-playback action calls `card.commandSetCardMode(0)`. `requestFocusInWindow` focuses the clip tree when the mode is 0 and the switch button otherwise. Every one of these places assumes 0 means playback, and nothing in this file says so.

The `Card` class in the comm package is the natural owner of the mode values, so I'll reference `Card.MODE_PLAYBACK` at all four sites and import `Card`. I'm leaving the int type in place rather than introducing an enum. The property-change event and `commandSetCardMode` both traffic in integers, and an enum would ripple into the card communication code for no gain here. I need to confirm that `Card.MODE_PLAYBACK` exists and equals 0. If it doesn't exist yet, it has to be added there, since nothing else changes with this file. If it had a different value, the default mode and the comparisons would start disagreeing with what the card actually reports.

The behaviour should stay identical. A test should check that firing the mode-change event with the playback value shows the main playback window, and that any other value shows the switch panel. It should also check that the switch action sends the playback mode value to the card, and that focus goes to the clip tree only in playback mode.